The screen-drawing code in GameScreen passes bare numbers as text anchors: 17, 3, 33, 20 and 6. It masks entry keys with the decimal 268435455, and it wraps level descriptions to a literal 190. Nobody can tell where a label is anchored, or what bits the mask keeps, without working out the values by hand. That makes layout tweaks slow and easy to get wrong. I want these values written in a form that shows what they mean, using the standard anchor names, a readable mask and the shared layout value. Every screen must look and behave exactly as it does now.

Today the loading, level-intro, pause, options and sound screens call drawSpriteText and drawText with integer anchor arguments. These are the MIDP Graphics bit flags combined by hand. HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. So 17 means HCENTER|TOP, 3 means HCENTER|VCENTER, 33 means HCENTER|BOTTOM, 20 means TOP|LEFT and 6 means VCENTER|LEFT. I want to replace each literal with the matching OR of Graphics constants. Each expression is a compile-time constant with the same value, so the generated calls do not change. The file has to import or otherwise reach javax.microedition.lcdui.Graphics; it draws through BaseCanvas.graphics, so that is probably already in place, but I'll confirm.

The menu handlers compare entryKeys[bonus2] & 268435455 against ids such as 25, 30, 31, 49, 56, 63 and 71. In hex that mask is 0x0FFFFFFF, which clears the top four bits. The nearby comment already explains this but spells out both forms. I'll write the mask as the hex literal at every comparison site, in the main menu, pause menu and both sound submenus. Then I'll trim the comment so it no longer repeats the decimal. I considered pulling the mask into a named constant. That would add a new name for something used in only this one pattern. The hex literal is enough to make the intent obvious next to the comment.

The level description is wrapped with wrapString(..., 190) in both branches of the heroFrame == 1 case. That 190 is the label width the rest of the layout refers to as Renderable.labelX. I need to check that Renderable.labelX really equals 190 before I substitute it. If it doesn't, the wrap width changes and text reflows. The drawing call below still computes its x from the screen width minus a literal 190 plus 10, shifted right by one. That arithmetic matches the comment about a 240-wide screen. I'll leave that expression alone so this pass stays a pure renaming of wrap widths and anchors.

There is also a small leftover in the blinking prompt on the loading screen. Its y is computed as half the height plus a quarter of the height plus 0. The + 0 does nothing, so I'll drop it. The blink test on bit 256 of the millisecond clock stays as it is. The 512 test on the other prompt and the frameCount2 % 20 > 5 cadence also stay untouched.

Edge cases are mostly about getting a flag pairing wrong. Swapping 17 for HCENTER|VCENTER would shift text by half its height. Reading 20 as HCENTER|TOP instead of TOP|LEFT would move the wrapped description off its left margin. The "x 100" label drawn at 95,175 takes anchor 3. The level-number label drawn at x 26 + baseValue * 11 takes 6, not 20. I'll check each call against its old value rather than pattern-matching. In particular, drawText at Renderable.centerX/centerY in the sound submenu uses 17, while the similar call at y 83 uses 3.

Behavior must be unchanged, so the check is a comparison, not a new feature test. The anchor ints passed to drawSpriteText and drawText should equal the old values for each screen. The masked comparisons should still pick the same menu actions for keys that have high bits set. The level-intro text should wrap at the same points. A screenshot comparison of the loading, intro, pause and sound screens is probably the most direct way to confirm this. A quick assertion that Renderable.labelX is 190 covers the one substitution that isn't a pure literal rewrite.